The key handling in the dictionary's web view compares key codes and hit-test types against bare numbers like 19–22 and 7. It only makes sense through explanatory comments. Readers have to check Android docs to trust it. The code should read plainly in terms of the framework's named values, with behaviour unchanged, matching the cleanup across the rest of the app.

Right now onKeyDown lets the superclass handle the key first. Then, if the key code is 19, 20, 21 or 22 and quick lookup is enabled in settings, it takes the hit-test result and checks whether the type is 7. If so, it stores the link's extra as the pending link, even when the extra is null. Comments explain that those numbers are the arrow keys and SRC_ANCHOR_TYPE. I want to replace the numbers with KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN and WebView.HitTestResult.SRC_ANCHOR_TYPE. Those constants say what the numbers mean, so the comments can shrink to the intent.

This is purely a readability change. The constants are compile-time values equal to the old literals, so the condition, the ordering, and the null-extra storing stay the same. The stale "link preview" wording becomes "quick lookup" to match the setting's name. Other listeners and BDicty get the same treatment for keys, gravity, toast durations and result codes. A test only needs to confirm that arrow keys with quick lookup on still record the anchor URL, and that other keys do not.